The permission helper uses bare magic numbers: a literal 1 for the request code and -1 for a denied permission. A reader cannot tell what they mean, and the request code can drift out of sync with other code that handles the same request. Use the platform's named denial value and one shared, named request code.

Today PermissionManager registers a PermissionResultCallBack whose requestCode is hardcoded to 1 and passes the same literal 1 to requestPermissions. It treats a grant result or checkSelfPermission value of -1 as denied, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. An existing comment notes that the activity also answers to this request code. So the number is shared knowledge between this object and other code. If one side changes the literal and the other does not, results stop reaching the right handler without any warning.

I replace -1 with PackageManager.PERMISSION_DENIED, which means importing PackageManager and makes the comment unnecessary. I replace both uses of 1 with a named PERMISSION constant. Other places that compare against this request code, probably in the activity, should reference that same constant, so those files need a look and an update too. The checks stay as equality against the denied value rather than inequality against granted, so behavior is unchanged, including the early false return on empty grantResults. A test should confirm that the requested code and the observer's requestCode match, and that a denied result still yields false.